In the rich-text image loader, a few local names misdescribe what they hold, which makes the sizing and video-cover logic harder to read and easy to misunderstand. The variable called `screenWidth` actually holds the screen width minus 32dp, the width the image block is given. The saved video cover file carries a numbered, meaningless name. I want these locals named for what they contain so the code reads correctly, with no change to how images or video covers load, size or display. This is part of a wider naming cleanup across the app.

Right now the loader handles video paths by grabbing a frame near the start with `getFrameAtTime(1000L, OPTION_CLOSEST_SYNC)`. It saves that frame as a JPG in the video cover directory, named by the SHA256 of the path. If the saved file exists, the loader loads it through `loadPathImage`. Otherwise it wraps the in-memory frame in a `BitmapDrawable`. The result of the save is held in `videoCoverFile1`, and the trailing "1" tells a reader nothing. In the two Glide resource callbacks, when `imageVm.getWidth() == -1`, the code records the drawable's intrinsic size. It then sets the block's width to a value called `screenWidth` and derives the max height from the aspect ratio. That value is not the screen width. It is `getScreenWidth(context) - dip2px(context, 32)`, and the comment already says the block fits "the screen width minus 32dp".

The problem is only the naming. A reader who sees `screenWidth * imageVm.getHeight() / imageVm.getWidth()` could reasonably think the block spans the full screen, and could "fix" it or reuse the variable wrongly. So I'll rename it `blockWidth` in both callbacks, because it is the width handed to `blockImageSpanVm.setWidth`. I'll rename `videoCoverFile1` to `savedCoverFile`, because it is the file returned by the save step. That also reads naturally against the existing comment about what happens when saving fails.

I could pull the repeated width computation and size-recording block into a helper, since the same six lines appear in both callbacks. That would change structure, though, and this pass is meant to be renames only, matching the same kind of cleanup in other classes like `ExportUtils`, `VipStore` and `SystemUtil`. Keeping to renames keeps the review trivial and the risk at zero. Extracting the duplicate can be its own change.

Edge cases don't shift, because every expression keeps its operands and order. The block width is still screen width minus 32dp, and the max height is still integer arithmetic in the same order. The save-failure branch still falls through to the in-memory drawable. The comments about keeping the frame out of the finally block's recycle, and about the divide-by-zero on a zero intrinsic width, still describe the code accurately. Neither comment refers to the old names, so neither needs editing. Both variables are locals inside single blocks, so no other file references them. I only need to make sure each block's uses are renamed together so nothing still points at the old names.

There's no new behavior to test. Any existing check should still pass. For an image whose recorded width is -1, the block width should equal screen width minus 32dp. The max height should equal that width times intrinsic height over intrinsic width, for example 1048 wide giving 524 for a 1000x500 image. For a video, the saved cover path should be loaded when the file exists, and the in-memory frame drawable used when it doesn't.